PlayExecutor's pause() and resume() are named backwards. Launching the guess game calls resume() and the comment says the player resumes, yet playback actually stops. Callers should read as what they do, so mistakes aren't made, and playback behavior must not change.

Right now open and openWithData call PlayExecutor.resume() before handing the intent to LoginGuardedStarter.startWithLoginCheck. The comment says this resumes the player. But the body of resume() calls player.pauseOnAudioFocusLoss(). Meanwhile pause() requests audio focus and calls player.resume(). So the launcher really pauses the music, which is the intended behavior, but under the wrong name. I could leave the names alone and just fix this comment. That would leave the same trap at every other call site. Instead I'm swapping the two function names in PlayExecutor so each matches its body. Both keep the isStopped() early return.

Swapping the names means every caller has to flip to keep its current runtime behavior. Here that means pause() in both launcher entry points, plus the comment wording. The same flip applies to SpeedGameLauncher, OnlinePKLauncher, PlayBookActivity's toggle, PlayMiniView, PlayMiniHolder, AntiAddictionCounter, SearchActivity's recording hooks, and the notification toggle inside PlayExecutor itself. Java callers go through INSTANCE. Any remaining caller I miss would silently invert, so the whole project still needs a search. A test should pin down that after open or openWithData an active player ends up paused with no audio focus request. The pause happens before the login check, whether or not the activity starts.